The RestClient response callbacks do not agree on which helpers they call. Depending on the call, they use parseMessage, parseStatus and parseError, or apiCodeOf, messageOf and errorBodyOf, or errorCodeOf and errorMessageOf. They also notify the ApiCallback through onResult or onResponse, and route failures through deliverFailure or dispatchFailure. The aim is for every endpoint callback, including the terms-and-conditions update, to build its ApiResponse, deliver success and report failure in one uniform way. That keeps callers' ApiCallback implementations consistent and makes RestClient easier to maintain.

Today the terms-and-conditions callback builds its ApiResponse from response.code(), three RestClient helpers (parseMessage, parseStatus, parseError), the headers and the cast body. It then calls callback.onResult. In onResponse it gets its Handler through RestClient.access$1400() and posts a lambda capturing the callback and response, and in its failure path it reports failures via RestClient.deliverFailure. Sibling callbacks do the same job under other names: apiCodeOf/messageOf/errorBodyOf, onResponse, dispatchFailure. The shared code underneath is probably being consolidated, so the per-callback names have to follow it.

I'm taking the names RestClient is settling on: getHeaderMessage, getHeaderDescription and getHeaderValue for the three middle constructor arguments, onSuccess on ApiCallback, RestClient.mainHandler read directly, and dispatch for failures. I'll rename at call sites rather than keep the old helpers as forwarding aliases, since aliases would keep the inconsistency alive. Argument order stays as it is: code, then the three helper values in their current positions, then headers and body. The failure call keeps its args array and the three integer arguments untouched. The stateIndex/stateCounter arithmetic and the branch that throws after the callback or dispatch also stay unchanged, because this is about naming, not control flow. Whether each new helper returns the same kind of value as the one it replaces in its slot still needs checking against RestClient.

Other changes follow from this. The ApiCallback interface must expose onSuccess. RestClient must make mainHandler reachable and provide dispatch, and every other RestClient$N callback needs the same edits or it won't compile. Tests should check that a successful response reaches onSuccess with the right code, headers and body on the main handler, and that a thrown failure still reaches the callback through dispatch.